Two problems show up when playing videos in the list. If I scroll away from a video, come back and play it to the end, pressing play again jumps back to the spot where I had first left it instead of starting over. And if I pause a video and then go full screen, pressing back does not bring it back into its row. I want a resumed video to continue once from where it was left, a replay to start from the beginning, and a paused video to go full screen and back.

In TrialVodVideoView.onStart the position saved for the videoId is read from positionCache and sought to when it is above zero, but it is never cleared. So every later start of the same video, whether a replay after completion or a retry, seeks back to that old position. I will delete the entry right after seeking, so the saved position is used once. Clearing it on completion instead would miss retries. The rotation problem comes from the orientation handler: when the saved state was paused, both branches call onPause to restore it. onPause probably turns off rotateEnabled, since requests are meant to be ignored while the screen is paused. After entering full screen from a paused player, the return request is then dropped and the player stays in the content root. So I set rotateEnabled back to true right after that onPause in both branches. A user pause should not block rotation the way a paused screen does.

The tests should pin both down. In the scroll test I let the first video play a few seconds before scrolling, so that a position above 4000 ms is saved. Then I scroll back, tap the thumbnail, and wait until it plays past 4000 ms, which shows it resumed. I idle long enough for it to end, check that it stopped, press play, and expect a position under 1000 ms. In the full-screen test I pause through uiListener.onClickPlay, request landscape, press back, and check that the player is back in fl_holder and still paused.